The forgot-password screen's activity is cluttered with throwaway local variables. A validation result, an HTTP client, an SMS task and a formatted countdown string are each assigned to a name, used once on the next line and then dropped. This makes the flow harder to scan and is inconsistent with the tidier style we want across the activities. Please simplify these spots so the code reads more directly, with no change in behaviour.

The activity has five places where a value goes into a local that is read exactly once. Two are the boolean results of AccountUtils.validate, one in the send-code branch and one in the reset flow. The third is an HttpUtils instance that only exists to call send with ForgetPwdUpdateCallback. The fourth is a ForgetPwdSmsTask that only exists to call execute. The SmsCountDownTimer tick also builds a string with getString purely to pass it to sendCodeButton.setText. None of these names carries meaning beyond the expression it holds. They are noise, not documentation.

I plan to inline each one at its single use. This keeps evaluation order and side effects exactly as they are. validate still runs once before the branch, the HttpUtils and task objects are still created fresh per call, and the countdown text is still formatted inside the existing try block, so the IllegalStateException handling still covers it. I am deliberately not going further, for example by caching a shared HttpUtils or restructuring the validation branches. That would change object lifetimes or control flow and does not belong in a readability pass. The same inlining pattern applies to the other activities and listeners I'm touching alongside this one, so they should end up consistent.

No behaviour should change, so there is nothing new to test. Existing checks of the forgot-password flow should still pass: invalid phone numbers block sending, valid ones trigger the SMS task, and the countdown button text updates each tick.